Trip length on the travel quotation screen is sometimes one day short. The day count divides the millisecond gap between two dates by a fixed 24 hours and drops the remainder, so a range that crosses a daylight-saving change comes out a day too low. That skews the premium and can move a trip across the 180-day limit. Trip days should be counted by calendar date, keeping the current inclusive count. Separately, the insured-details tab keeps its own copy of the date-of-birth picker. Both screens should use one picker so they behave the same.

Today the quotation fragment works out trip length with a private daysBetween(Date, Date). It takes the difference of the two getTime() values, divides by 24L * 60 * 60 * 1000, casts to int and adds one so the count is inclusive. The student branch calls it after adding the chosen number of months to the start and stepping back one day. The other branch calls it with the parsed end date and then rejects anything over 180 days. Integer division truncates. Across a spring-forward transition the gap is one hour short of a whole number of days, so the result drops by one. The premium is based on quote.days, so the error reaches the price.

I don't want to patch the arithmetic in place by rounding. The utils package already has a date helper, DateUtils2, with a daysBetween that takes millisecond values. It probably counts calendar days, and I still need to check how it treats time zones and time of day before I rely on it. I'll call it with start.getTime() and either end.getTimeInMillis() or endDate.getTime(). I'll keep the explicit + 1 at each call site so the inclusive convention stays visible and the 180 check means what it did before. The private helper then has no callers and goes away.

The second part is the picker. InsuredFragmentTab has a near-copy of showDatePicker. It always sets the date-of-birth title and a max date of now, it pre-fills from the dd-MM-yyyy text, and it writes the same format back. The quotation version differs only in taking a past flag and calling clearResult on set. A new utility class would work, but making the existing method static on QuotationCalPremiumFragment is the smaller step. It takes an androidx Fragment owner for getString and getFragmentManager, plus a Runnable onSet in place of the hard-wired clearResult. The quotation fragment passes this::clearResult and the insured tab passes an empty lambda with past set to true. The insured tab can then drop its DatePickerDialog, DatePickerFragment and Calendar imports.

Edge cases on the picker side: the insured tab used to default an empty field to 1 January 1975, and the default in the shared method still needs a look so date-of-birth entry on that tab doesn't open at an odd year. The shared method must keep setting the max date when past is true, and the callback must run after the text is written, because clearResult relies on that order. On the counting side, if start carries a time of day rather than midnight, the new count may differ from the old one beyond the daylight-saving case. I should confirm where start comes from.

Tests should pin down several things. A same-day trip gives 1. A range spanning a daylight-saving transition gives the true inclusive count. The 180/181 boundary still splits at the same place. A student plan of N months from a given start gives the expected days. For the insured tab, both date-of-birth fields should still cap at today, still write dd-MM-yyyy, and not trigger any result clearing.